Several parts of the ECG declaration XML come out wrong. In ECGDEF output, the preceding document's net mass lands in the gross-mass element, and the net-mass element stays empty. A ware's 1010 payment disappears from the house shipment when that ware has no surcharges. An ECDTEC declaration that is also ECGDEC fails outright when it has no waybill payments. Payment sums and tax bases can also round in the wrong direction. The generated documents must carry correct masses and payments, because customs reads these figures.

Four things in this builder need fixing. For ECGDEF, the code reads unifiedNetMassMeasure with six decimals and passes it to setUnifiedGrossMassMeasure, so the net mass is reported as gross. The fix is to call setUnifiedNetMassMeasure with the same value and unit "166". I am not touching the gross-mass path.

The 1010 handling is the harder one. When building item payments, a payment with mode 1010 is supposed to leave the item and go into the house shipment's list, waybillPayments. The add is guarded by surcharges != null, and the comment argues that waybillPayments is null whenever surcharges is null at the ware-loop call. That ties two unrelated things together. A first ware with no surcharges probably does get a real waybillPayments list, yet its 1010 payment is still dropped, because the guard checks the wrong variable. The add only needs a non-null list, so I will guard on waybillPayments itself. The comment will then say what is actually true: only the first item receives the list. I could instead pass an empty surcharge collection from the ware loop. That would keep the misleading coupling and could change surcharge output, so I prefer testing the variable that is dereferenced.

In the ECDTECDeclaration plus ECGDEC block, u.getCollection("ecWaybillPayments") is iterated directly, and the comment says the collection must exist. A declaration without waybill payments is valid, so a missing collection should simply add nothing. I will skip the loop when the collection is null. That also leaves the ECDPaymentAmountDetails rows it feeds empty, and I will update the comment to match.

The rounding change sits inside that loop. paymentSum and basis are probably doubles, and new BigDecimal(double) keeps the full binary expansion. A value such as 2.675 becomes 2.67499…, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's decimal string, so the half-up rounding behaves the way a user expects. The scale and currency settings ("933", "2022") stay as they are.

The test should be an ECGDEF declaration. Its preceding document carries a net mass of 12.5, and its ware 1 has a 1010 payment of 15.5 with no surcharges. The test should check three things in the house shipment. PrecedingGoodsDetails has UnifiedNetMassMeasure 12.5 and no UnifiedGrossMassMeasure. Exactly one CustomsPaymentDetails element is present. That payment has mode 1010 and an amount of 15.5. The count pins down both that the payment is not lost and that it is not duplicated.